In the ad loader cache, the ad type recorded while scanning cached loaders comes from the loader's ad format. It should instead reflect the placement or position type the loader serves. Without that, the type reported downstream for a cache lookup or timeout can be wrong.

Two loops walk cached loaders and set a local adType on each iteration. The first goes over a set of CachedAdLoader entries, reports timed-out ones and looks for fallbacks. The second iterates and filters by adId or slotId when matchKeys is set. Both read cachedLoader.getAdType(). The variable is probably used after the loop or passed along as the slot's type. The ad-format value is the wrong dimension there. Callers key on where the ad is shown, so the value should come from getPosType().

The fix is to read getPosType() in both places so the two loops stay consistent. I leave the loop structure, the timeout handling and the matching condition alone. I still need to check that getPosType() exists on AdLoader with a compatible int return, and that every consumer of adType downstream expects a position type. Other code that calls getAdType() for the same purpose also needs a look. A test should build a loader whose ad type and pos type differ, run each path, and assert that the position type is what gets propagated.